The micro catalog view model no longer fits the code around it. The section model, the catalog request and the helpers it calls now use names taken from the server's keys, such as deviceId, salesCourseGuid, courseCode, fromCourseCode, freeType, vipType, gradeName, showHotspot and customPlayId, and the boundary flags are now named isMicroFirst, isMicroLast and isGroupLast. The view model still uses the old names, so it does not build. Please bring it in line with the new names. The catalog must build exactly as before: same request values, same section fields, and the same micro and group boundary marking.

The view model builds each lesson's catalog in three steps. It requests the sections with the lesson's ids and a few optional values. It turns each returned section into a model object. Then it walks every group list and sets boundary flags. The request call still passes the old named arguments: deviceID, playSource, courseNo, and a courseCode that holds the from-page code. The section constructor still receives login, vip, grade, isShow, showHotSpot and realPlayId. The boundary pass writes microFirst, microLast and groupLast. These names no longer exist on the other side, so nothing here compiles until each one follows its rename.

The main risk is the request. Two values swap their labels. The value that was passed as courseNo, the lesson's courseCode sent only when needCheckAuth is true, now goes under courseCode. The value that was passed as courseCode, sent only when fromPage is 1000, 1001 or 1002, now goes under fromCourseCode. playSource goes under salesCourseGuid, and the device id keeps its value but is now spelled deviceId. I match the named arguments by meaning, not by spelling, because a plain text rename of courseCode would silently send the from-page code as the auth course code. The section fields follow the same rule. The value computed as the negation of section.hide, which used to be passed as isShow, now goes to mustLearn. lesson.playId goes to customPlayId. freeType, vipType and the grade fallback chain keep their values and only change parameter names.

Two calls change shape, not just name. handleSectionData now appears to expect a mutable list. keyList is probably read-only, so I pass a fresh mutable copy. Anything the helper adds to that copy stays inside the helper and does not leak back into keyList. I still need to confirm that no caller relied on such writes showing up in keyList. loadHappyReviewStatus now seems to be an extension on the section list, so I call it on allSections instead of passing the list in. I should check that it still runs after every lesson has been appended and before assignSameOrders, as it does now.

The boundary logic keeps its rules and only renames the flags. A root with no children and a non-zero sectionType is both first and last of its micro group, with microIndex 0. For a wrapper with children, the first child is marked micro-first and the last child micro-last, and indexes follow their positions. Whenever the group changes between consecutive micro sections, the previous one is marked group-last, and the final section of a list is always marked group-last. The flags are only ever set to true, so running the pass again over every list after each lesson is still harmless. The player screen's move from getLessonId and setLessonId to a lessonId property belongs to the same naming cleanup and does not touch this file's logic.

A test should check the request arguments for each fromPage and needCheckAuth case: courseCode present only when auth checking is on, fromCourseCode present only for the three listed pages, and salesCourseGuid carrying the play source. It should also check that mustLearn is the negation of hide. Finally, it should check the boundary flags on a mixed list that contains a lone root micro, a wrapper with several children, and a group change in the middle.